Several LiveData observer classes name the parameter of their onChanged callback "obj". In LoginObserver, as in its siblings ByYearObserver and GenresLoadObserver, that name says nothing about what arrives. The parameter should be renamed "value" in all of them, so that each callback reads as the observed value being handled and the observers stay consistent with one another. Readers of this multi-purpose observer currently have to work out what "obj" holds in each case. No behaviour should change.

LoginObserver.onChanged takes a single Object parameter called obj and switches on kind. Each branch casts obj to what it expects: a PagedList for the sort-spinner fragment's pagedAdapter and for the player's moviesAdapter, a MediaPage for FavouriteMoviesFragment2, and an app.media.WatchlistResponse for the streaming details favourite check. The name obj is generic and reads like a placeholder next to those casts. What arrives is always the value emitted by the observed LiveData, so "value" describes it better.

I'm doing a plain rename of the parameter and every use of it, not splitting the class per kind or adding typed generics. Either of those would be a real restructuring, with new classes or signature changes across callers. The aim here is readability and consistency with ByYearObserver and GenresLoadObserver, which get the same rename. The signature stays onChanged(Object) with @Override, so dispatch and callers are unaffected.

The main thing to watch is that every reference inside the switch is updated, including the ones in the longer kind 4 and kind 7 branches. A stray obj would simply fail to compile, so the compiler covers that. No local in these branches is already named value, so the rename can't shadow anything. A test doesn't need new assertions. The existing observer behaviour for each kind should be unchanged: each adapter still receives the same list or page, and the favourite icon still follows the watchlist status.